The method that fills the calendar grid uses a local counter named "mierda", a Spanish profanity. It appears dozens of times in code anyone reading or reviewing the file will see, and in the comments that explain the day-of-week arithmetic. It is unprofessional and says nothing about what the variable holds: first the year being checked for leap years, then the day number written into each grid cell. Please give it a neutral, descriptive name throughout, comments included. The calendar's behaviour must not change at all: the same numbers in the same cells, hidden in the same cases.

Right now one Integer local does two jobs. It is first set from campYear's text and used for the leap-year test: divisible by 4 and leaving a remainder above 0 for 100, or divisible by 400, sets maxDiaMes[1] to 29. It is then reassigned to 1 minus (valor_meses for the selected month plus 1 plus anio) mod 7. That is the value of the Dom1 cell. From there it increases by one per cell through Sab6, and each cell's text is set from it. Rows 1 hide cells whose value is below 1. Rows 5 and 6 hide cells whose value exceeds maxDiaMes for the selected month. Nothing is wrong with the arithmetic. The only problem is the identifier's name, which is offensive and also appears in the explanatory comment about the Dom1 value.

I considered two larger cleanups: splitting the variable into a year variable and a separate day counter, or collapsing the 42 repeated blocks into a loop over an array of TextViews. Both would improve the method. But the request is purely about the name, and a loop would need an array of the cell views that I would have to build and verify against the layout. Keeping this to a straight rename means a reviewer can confirm at a glance that no logic moved. I'll use "numero", Spanish like the rest of the code. It is neutral and fits both uses reasonably, a year number and then a day number. A later refactor can still introduce separate names or a loop.

The rename has to be total within the method: the declaration, the leap-year conditions, the reassignment for Dom1, every increment, every setText, every visibility check, and the comment that begins by naming the variable. Missing one occurrence in code would fail to compile, since the old name would no longer be declared. So the compiler catches omissions in code, but not in the comment.

I should also make sure "numero" does not shadow or collide with anything else in scope, such as a field of the activity with the same name. That still needs a quick search across the class before I commit to the name. The type stays Integer. The boxing calls such as Integer.valueOf and toString stay exactly as they are, so behaviour around autoboxing is unchanged. The comments about February reset, the leap-year examples (2024 and 2000 give 29, 1900 gives 28), and the row ranges stay correct as written.

No other files should reference a method-local variable, so nothing outside this method needs to change. It is worth grepping the project for the old word anyway, in case it appears elsewhere, in logs or other classes, where it would deserve the same treatment.

For testing, a rename carries no new behaviour, but a quick check pins it down. Rendering January 2000 should still put 1 in Sab1 with the earlier Saturday-row cells hidden. March 2024 should still put 1 in Vie1 and 31 in Dom6, with Lun6 onward hidden. February 2024 versus 1900 should still end at 29 and 28 respectively. If there is any UI or unit test around this screen, it should pass unchanged.